Across the Compose UI lambdas, the local that holds `getCurrentCompositionLocalMap()` is declared as `MapContract`. That is not the type Compose returns, so these files fail to type-check and cannot build. The declarations should use the composition-local map type the runtime actually returns. The fix should be consistent everywhere the pattern appears, including the two call sites in this lambda.

Every layout emission in these lambdas follows the same sequence. It reads `getCompoundKeyHash()`, stores `getCurrentCompositionLocalMap()` in a local, and materializes the modifier. The local is typed `MapContract`, which is unclear and doesn't match the runtime's return type. Both sites here have the bug: the `composer` path around the Box with `maybeCachedBoxMeasurePolicy`, and the `cp` path around the Row built from `rowPolicy`.

I'll retype each local to `androidx.compose.runtime.CompositionLocalMap`. I'm using the fully qualified name instead of an import so the change stays local to the line and can't collide with an existing import or another similarly named type. I'm not adding a cast or a conversion to `MapContract`, because that would hide the mismatch rather than fix it. The variable name and its later use should stay the same. I still need to check that nothing downstream depends on `MapContract`-specific members of `localMap`. The same edit goes into the sibling lambdas: SheetContentLambda, ComposeClickLambda, PunchoutFormContent (which has two sites), and the rest. The check that matters is a compile. After that, a smoke render of one of these screens should show that composition locals still flow through unchanged.